In the search order list, the item binding code for an order is hard to read. The order data is passed under the name `context`, which suggests an Android Context, and this is confusing in a method that also calls `getActivity()` and `ContextCompat`. The variable for the picture's proportions is called height-to-width, but it holds width divided by height, which contradicts the comment right above it. Please rename both so they match what they hold. The bound data, the computed item height and the click behaviour must stay exactly as they are now.

Both `bindView` overloads in the fragment's item holder take an `EzonZld.EzonZLDOrderMsgInfo` named `context`. The full bind uses it for the avatar and name, using the expert's icon and name when the signed-in user's id matches the order's user id. It also uses it for the thumb count and liked state, the consult picture model, the video URL and coach id passed to `videoStart`, and the user id sent to `PersonHomeActivity`. The payload overload reads it again to refresh the like icon, colour and count. Every time I read it, `context` looks like an Android Context. Nearby calls such as `getActivity()` and `ContextCompat.getColor` make that misreading easy and hide the fact that this is plain order data.

The second problem is `heightWidthProportion`. It is computed as `getWidth() * 1.0 / getHeight()`, and the comment above it says it is width divided by height, giving 720 / 1280 = 0.5625 as the example. `itemCalHeight` is then `itemMaxWidth * 1.0 / heightWidthProportion`, which is correct for a width/height ratio. So the arithmetic is right and only the name is backwards. Someone who trusts the name might "fix" the division and break the layout.

I'll rename the parameter to `orderMsgInfo` in both overloads and the variable to `widthHeightRatio`. I considered the other route the name suggests: keep `heightWidthProportion` and flip the formula to height over width, then multiply instead of divide. That changes the expression the clamp against `itemCalMaxHeight` and the square minimum depend on, with no gain, and the comment already describes width over height. Renaming keeps the behaviour byte-for-byte and makes the name agree with the comment. I chose `orderMsgInfo` over something generic like `item` because it matches the type and reads clearly at the call sites.

The rename has to be complete inside both methods. The payload overload forwards to the full bind when there are no payloads, so that call must pass the renamed argument. The listener rebuilt on each bind captures the parameter for the `PersonHomeActivity` intent, so the parameter must stay `final` in the full overload. Before settling on `orderMsgInfo`, I still need to check that no field or local in the holder or fragment already uses that name. A collision would either fail to compile or quietly shadow something. The method signatures stay the same apart from parameter names, so whatever adapter calls these overrides is unaffected.

The edge cases are the same paths as before: the own-order versus other-user branch, the zero versus non-zero `getUserThumbUpId`, the last-payload-only rule, and the Integer versus Long payload branches. None of their conditions change. I'll reread each condition after renaming to make sure no reference to the old name remains and no wrong name slipped in.

A test should pin down that behaviour is unchanged. Binding an item owned by another user shows that user's icon and nickname, and binding the signed-in user's own order shows the expert's. The like icon and count follow `getUserThumbUpId` in both the full and Integer-payload binds. Tapping the avatar starts `PersonHomeActivity` with this bind's user id. For the height, a 720x1280 picture should give `itemMaxWidth / 0.5625` before clamping. A landscape picture should end up at the square minimum, and a very tall one at `itemCalMaxHeight`, exactly as now.